When a player finishes a level fast enough that the elapsed time rounds down to zero seconds, the level's score is never computed before the player's update is sent. That applies to both regular and Facebook users. Every level should always award its fixed bonus plus the player's other points, whatever the time, so quick finishes are not under-scored.

In getHeaders for both the updateJogadorUser and updateJogadorFacebook requests, timeFinal / 1000 gives a whole-seconds value. pontuacao is assigned only when that value is non-zero. A finish under one second therefore skips the assignment. pontuacao then keeps whatever it held before, probably zero or a stale value, and that gets sent. The guard looks like it was meant to catch a missing time, but zero seconds is a legitimate result. The fixed 60 points, ptsNivelFacilUser or ptsNivelFacil, and pontosAjuda apply regardless of time.

The fix is to drop the guard and always assign the sum, in both request paths. A zero time then just adds nothing. The same conditional appears in the other level activities with their own fixed bonuses, so each of those needs the same change. A test should pin down that timeFinal below 1000 gives pontuacao equal to 60 plus the level points plus the help points, for both paths.